The private animate helper in SmoothImageView takes its alpha endpoints as parameters called a and b, and its doc comment says "from a to b". That gives the reader no hint which value is the start and which is the end. Rename them so the meaning is obvious, with no change in behaviour.

Today animate(from, to, a, b, listener) moves drawRect from "from" toward "to", or toward fitRect() read on each frame when "to" is null. It interpolates alpha as a + (b - a) * f and passes the result to setAlphaValue. The rect arguments already say what they are, but the two ints read as arbitrary letters. Anyone calling the method or changing it later has to work out from the formula that a is the start alpha and b is the end alpha. Naming them fromAlpha and toAlpha matches the from/to naming of the rect parameters, which is why I prefer it to startAlpha/endAlpha or a new type.

This is a rename only. The parameters are positional and the method is private, so no caller has to change, and I update the javadoc so it names the same parameters. The interpolation stays exactly the same, so behaviour does not change. A test is hardly needed. At most, an existing animation test should still see alpha go from the first int to the second.